The reception test only proves that a lote posted to the reception queue ends up saved in the database. Nothing checks the way back to the ERP in a central installation. There, a regenerated response travels through the queue carrying only the lote id, and the return side has to load the lote from the database and write the response file to the output folder. If that breaks, the ERP silently never receives the authorization. I want an end-to-end test proving that a regenerated response for an authorized NF-e arrives in the output folder with its protocol and status.

Today the reception test has a single test method. It creates a temp root folder, initializes the queues, starts the reception path, and posts a lote with idLoteERP 77. It then polls the database up to 120 times, 500 ms apart, for the message matching the computed access key. At the end it asserts the lote id and that the stored XML carries a signature. All of that setup lives inside the test method, so any other test that needs a stored lote would have to repeat it.

The gap is the central-installation return path. When tipo.instalacao is central, what RegeraRetorno pushes onto the queue is probably just the lote id, not the response body. RetornoMain then has to read the lote back from the database and hand it to an entregador that writes to pastaSaida. The reception test is the only place where a real lote reaches the database through the real queue. That makes it the natural starting point for checking the return side.

I'll move the setup into a private static synchronized helper that caches the stored message in a static field, so the lote is created once per JVM. The existing test keeps its assertions and just calls the helper. Caching matters because the queues and the MTPConfig root are process-wide. Posting a second lote from a second test would risk clashing access keys and double-started consumers. Test order isn't guaranteed, so both tests must be able to trigger the setup. The assertNotNull stays in the helper so a failed reception fails whichever test runs first.

The new test stands in for SEFAZ by editing the stored lote directly. It sets the status to AUT with cStat 100, a protocol number of 135260000000077, and a lote processing code of 104, then saves both the lote and the lote-message link through NLoteME's DAO. It turns tipo.instalacao to central through ConfigPool and disables HABILITAR_GRAVAR_PROC, so only the response is produced and not the proc file. It loads the retorno section of config-motor.xml and points the entregador's pastaSaida at a fresh temp folder. It also inserts GeradorRespostaLoteOobj at the front of the geradores, because this lote came in the Oobj format and its generator has to win over the SEFAZ ones. Then it starts RetornoMain with that element and calls RegeraRetorno.regerarRetorno.

For the result I reuse RespostaLoteTest.esperarArquivo to wait for entrada/respLote-77.xml under the output folder. The assertion checks that the file contains the nProt and cStat 100, and prints the XML on failure. That pins down that the id-only queue message is turned back into a full response from the database, with the protocol we wrote.

There are edge cases. Flipping tipo.instalacao and the MEConfig flag changes global state that later tests in the same JVM would see, and I'll need to check whether that hurts other suites. Editing the config element in memory also depends on MotorUtil.getConfigRoot returning a fresh document. Separately, MotorUtil.main now creates the oobj-nfe-motor entity manager factory before cleaning old XMLs, since running it standalone would otherwise have no JPA context.